When an attribute's current value arrives, the history chart sometimes adds a spurious step or skips a needed one. The "value changed" check and the "more than 10 since the last point" check mix up time and value. The chart should step correctly.

In the history helper, once there is a line with points, the code takes the last PointValue and decides whether to append a step. It compares the last point's getX(), which is its timestamp, against attribute.getCurrentValue(). It also subtracts the last point's getY(), which is its value, from attribute.getLastChanged(). The axes are swapped in both tests. So "has the value changed" really asks whether a timestamp equals the value. And "is the gap larger than 10" subtracts a value from a time. The extra point built afterwards already uses lastChanged - 1 as X and the last Y, which confirms X is time and Y is value.

The fix is to swap the accessors in the two conditions and leave the point construction alone. I keep the != comparison and the > 10 threshold as they are. A test should cover three cases: an unchanged current value adds no step; a changed value with a gap over 10 adds the extra point at lastChanged - 1 carrying the previous Y; and a changed value with a small gap adds no extra point.